The price range filter shows stale or wrong prices depending on which hour pack is selected. When new hotel results arrive, the maximum price is always reset to the 3-hour pack's maximum, even while the 6- or 12-hour pack is selected. If a pack's minimum and maximum are equal, the slider is disabled but the price labels and the stored min/max prices are not updated. The slider also stays disabled after switching to a pack that has a real range. The screen's observers should also stop reacting after its view is gone.

Right now the hotels observer writes `viewmodel.maxPrice` from `rate_range.hour3_max` every time a result set arrives, whatever `viewmodel.pack` holds. A user on the 6- or 12-hour pack who triggers a new search ends up with a max price from a different pack. That value then feeds whatever reads `maxPrice`. The pack observer sets the right bounds when the pack changes, but it does not re-run when only the hotels change. So the hotels observer has to pick the maximum by pack itself: `hour6_max` for 6, `hour12_max` for 12, and `hour3_max` otherwise.

I could try to route everything through the pack observer. But the hotels observer fires on its own schedule, so it is simpler to make it pack-aware. The 6- and 12-hour values are already turned into ints elsewhere with `toString().split(".")[0].toInt()`, while `hour3_max` is assigned directly. The field types are unclear to me, but the 6/12 values probably carry a fractional part. I'll use the same conversion so the ints are truncated the same way everywhere in this file.

Inside the pack observer, each branch checks whether min and max differ before setting `valueFrom` and `valueTo`. The RangeSlider rejects equal bounds, so in that case the code just disables the slider. That has two gaps. First, nothing turns the slider back on. Once any pack has equal bounds, switching to a pack with a real range leaves it unclickable and disabled. Each "differ" branch should set `isClickable` and `isEnabled` to true before configuring the range. Second, in the equal case, the labels `priceFilterMinPrice` and `priceFilterMaxPrice` keep whatever the previous pack showed, and `viewmodel.minPrice` and `maxPrice` are not touched. In that branch I'll write the single price into both labels and both viewmodel values, so the screen and the filter agree on the only price available. The 6- and 12-hour branches use the same int conversion.

The `filtersApplied_Full` and `pack` observers are registered against `requireActivity()`. Every time this fragment's view is recreated, another observer is added that outlives the view. Those observers can then fire against a binding that no longer belongs to a live view, and `resources` can throw after detachment. That is why the `isAdded` check exists. Switching both to `viewLifecycleOwner` ties them to the view, so they are removed with it and don't pile up. I'll keep the `isAdded` check as a cheap guard and reword its comment, since it no longer describes an activity-scoped observer.

Edge cases: `viewmodel.pack` may be null or hold a value other than 6 or 12, and the `when` falls back to the 3-hour maximum then. The hotels observer still uses `hotels.value!!` inside the non-null check, which stays as it is. Another pass is needed on whatever consumes `minPrice` and `maxPrice`, to confirm that a min equal to the max is treated as a valid filter and not as an empty range.

Tests should cover several cases. With pack 6 or 12 selected, a new hotels value sets `maxPrice` to that pack's truncated maximum, and with no pack it uses `hour3_max`. Switching from a pack with equal bounds to one with distinct bounds re-enables the slider. In the equal case, both labels show the single price and both viewmodel prices hold it. Recreating the fragment's view should not leave extra pack or filters-applied observers firing.